When a session ends on the server (it expires, or the user logs in elsewhere) or the account is blocked, screens should show one consistent dialog with the server's description. Its button should clear the stored session, then open the blocked-account screen or the login screen. At present this path goes through separate, older dialog and action classes, so screens do not behave the same way.

In this fragment callback, one branch checks that the description is non-null. It then calls AlertHelper.showTokenExpiredDialog with the context, the blocked flag, the description and a DialogAction built from the owner, those same values, the page type action and kind 2. The base fragment does the same job through DismissHandler.dispatch and a HostNotifier. So two helper/action pairs cover one flow. I want both call sites to go through a single shared dialog helper and one Runnable action. The action clears SessionPreferences. For a blocked account it goes to the blocked-account screen; otherwise it goes to the login screen and carries pageTypeAction so the user returns to the right page.

The constructor arguments keep their order, including kind 2, so this call site only changes names. The host passed to the action can be a fragment or an activity. It has to resolve a context either way and add FLAG_ACTIVITY_NEW_TASK when that context is not an activity. The dialog is not cancelable, so the only way out is the button. The old classes probably still need checking for other callers. A test should confirm that the blocked flag chooses both the dialog title and the target screen, and that the session is cleared before navigation.